When the settings screen checks for updates and the server reply is malformed or returns an empty file path list, the check fails silently and the user gets no feedback. The user should be told that the update check failed, and an empty path list should not break the check.

Right now the update check reads `filePath` from the response as a JSONArray. It calls `jsonArray.get(0)` whenever the array is non-null. With an empty array that call throws. The catch block around the whole check is empty, so this failure and any other parse error are swallowed. The view never hears about it and the user sees nothing happen. I'll guard the read with a length check. An empty array then just leaves `down_url` unset, and the existing `down_url != null && !equals("")` checks further down handle that case. They don't crash.

For other exceptions, I'd rather not leave the catch empty. I'll print the stack trace for debugging and call `iSettingView.showMession("检查更新失败")` so the user learns the check failed. This reuses the message method the view already exposes and adds nothing new. One point still needs a look: whether this code runs on the UI thread, since showing a message from a background callback could be a problem. A test should feed an empty `filePath` array and expect no failure message. It should also feed invalid JSON and expect the failure message.